On the sent-RFQ details screen, results can arrive before the options menu is built. This happens for example after a configuration change such as rotation, when the recreated screen gets its data before its first frame. When that happens the screen crashes, because it touches the Cancel menu item before the item exists. Even without a crash, the menu is created with Cancel hidden, so a SENT RFQ loses its Cancel action. The screen should survive this ordering. Once the menu appears, Cancel should be visible exactly when the loaded RFQ's status is SENT.

Right now `menuItemCancel` is a lateinit assigned only in `onCreateOptionsMenu`. The observer that handles the loaded details hides it and then, for `RFQStatus.SENT.label`, shows it again. If the details arrive before the menu has been inflated, the lateinit access throws. Our own comment there already says so. The other ordering has a problem too: `onCreateOptionsMenu` always sets Cancel invisible. If the menu is built after a SENT result has been handled, the observer has already run and nothing shows Cancel again. The cause is that the visibility decision lives only in the observer, while the menu can be created on either side of it.

I'll make `menuItemCancel` nullable and have the observer use safe calls, so an early result no longer crashes. The status itself, which is today a local `val rfqType`, becomes a field so `onCreateOptionsMenu` can read it. That method then sets visibility to `rfqType == RFQStatus.SENT.label`. Whichever happens second, the menu or the data, ends up applying the rule. I considered calling `invalidateOptionsMenu()` from the observer and keeping a lateinit guarded by `::menuItemCancel.isInitialized`. But the menu would still need to know the status in order to decide anything, so storing the status is the simpler core either way. Null-safe access also keeps every current write site short.

Edge cases: before any result `rfqType` is null, so the comparison is false and Cancel starts hidden, which matches the current behaviour. A status that matches no label also leaves Cancel hidden. The other statuses in the `when` still get their colours as before. The `textRfqType.text = rfqType` assignment now reads the field; it is set just above, so the text is unchanged. The comment in the observer about the lateinit throwing is no longer true and needs to say that the menu shows what the status allows.

A test should reproduce the bad ordering. It opens a sent RFQ's details, turns the screen, and only then makes the new window visible so the menu is built after the data has loaded. It should check that the detail texts render, that Cancel is visible for a SENT RFQ, and that no exception is printed.